BetterCombat has two bugs. Respawning always sets attack speed to 18, even when "disable: true" should restore the vanilla 4. The offhand lock checks slot 9, not the real offhand slot 40, so the restriction never applies. The tests should cover both cases, and the test harness should be tidied.

Two fixes are needed. PlayerRespawn should read BetterCombat.disable and choose 4 or 18 for the base attack speed. PlayerOffHand should compare the clicked slot against 40. BetterCombatTest needs matching updates. The respawn case should pass "disable: true" and expect attack speed 4. The click case should use slot 40, and slot 0 should stay uncancelled.

In ExampleServer, the player field is filled by a public newPlayer() method that spawns at (0, 64, 0) with yaw 30 and pitch -20. That method only wraps a single world.spawn call. I want to inline the spawn into the field initializer and drop the method. This is safe because field initializers run in declaration order and world is declared just above player. Before removing newPlayer I need to search the tests for other callers. If any need a second player, they can call world.spawn directly.